Several callbacks and helpers in the article fragment view use parameter names that say nothing, such as a single-letter `b` for comment events and report responses, or `s` for the profile text passed when a login completes. Readers have to trace types to work out what each value is, which slows review and invites mistakes in code that handles deletions, reply counts and reports. The names should describe what the values are. Behaviour must stay exactly the same: no changes to what gets posted, shown in toasts or passed along after login.

Today the `forProfile` factory on `LoggedInListener` takes a `String s` and hands it to the constructor as the profile text, alongside `After.PROFILE`. In the comment-delete flow, the anonymous `RequestListener` has `onCommentDeleted(CommentRequests.CommentEvent b)`, checks `b.success`, then calls `adapter.onCommentChanged` and `postCommentUpdate`, or shows `b.getMessage()` in a toast. `postCommentUpdate` itself also calls its event `b` and reads `b.result.comment`, `b.result.parent` and `b.result.count` to build the `ArticleUpdate`. The report flow's `onReported(Responses.DeleteResponse b)` only reads `b.success`. None of these names carry any meaning.

The fix is purely local renaming: `s` becomes `profileText`, the comment event parameters become `event`, and the report response becomes `response`. I keep the type-derived names rather than something longer because the type already says a lot and the bodies are short. I deliberately leave the local `ArticleUpdate e` inside `postCommentUpdate` alone; renaming it would be reasonable, but `event` is now taken by the parameter, and keeping the scope small avoids touching the update-building logic at all.

The edge to watch is shadowing. The delete listener is nested inside a dialog callback whose parameters are `dialog` and `which`, so `event` does not collide there, and `postCommentUpdate` has no other `event` in scope. `onReported` is a method on an anonymous `RequestListener`; if that listener's callbacks are probably found by reflection on method name and parameter type, the parameter name does not matter, so dispatch should be unaffected. Still, it is worth a quick look at how `RequestListener` resolves handlers to be sure nothing keys on parameter names.

Nothing outside this file should need to change, since every renamed identifier is a parameter or private method argument. A test does not need new behaviour coverage; the existing paths should be exercised to confirm that a successful delete still updates the adapter and, for reply views, posts an `ArticleUpdate` with the related comment and count, that a failed delete still shows the message, and that a successful report still shows the completion toast.